The logout paths in ExitUtils use unreadable calls, com.blankj.utilcode.util.a_2.i() and f6.a_2.j().d(...).K(), to close every screen and open the login splash. Nobody can tell what they do. They should use the real, readable ActivityUtils and ARouter APIs, with logout behaving exactly as before.

Both exit functions in ExitUtils first call clearLoginState(). They then call com.blankj.utilcode.util.a_2.i(), and then f6.a_2.j().d("/login/splash").K(). The names say nothing, and the same kind of call shows up elsewhere: H5Helper, NotificationViewModel and the Autowired injectors. Going by how they are used, a_2.i() probably finishes all activities. f6.a_2.j() looks like the router instance, with d() building a path and K() navigating. I am replacing them with ActivityUtils.finishAllActivities() and ARouter.getInstance().build("/login/splash").navigation(). I keep the same order, so login state is still cleared before the splash screen starts and it sees an empty token, as the comment requires.

I use fully qualified names here instead of adding imports, so the edit stays inside the two bodies. The other call sites need the same renaming; otherwise the old symbols linger and break the build once they go away. A test should check that logout leaves no activities alive and opens /login/splash after the login state has been cleared.